Call sites across the app use a grab bag of RydLog method names for the same log levels: error, debug, info, warn, warning, and the single-letter x and o. This makes level intent hard to read and to search. We want one consistent, explicitly named logging call per level everywhere, including in the loyalty campaigns adapter.

In this adapter, two RydLog calls use the short names. One is RydLog.error, in the catch block around campaigns.handleItemAction. The other is RydLog.debug, used when PlatformVersion.n0(imageUrl) says the image URL is missing. Elsewhere the same levels show up as warn, warning, x and o, so a reader can't tell the level from the name, and a grep for errors misses variants. I'm moving every call site to the level-explicit logError, logDebug, logWarning and logInfo. Keeping the old names as aliases would only keep the mix alive.

The change here is mechanical. The same arguments, tag or this plus the message, go to the matching level. No message text changes, and the picasso branch is untouched. The harder mapping is elsewhere. x becomes logWarning and o becomes logDebug, and I should check that those were really the intended levels. Every RydLog caller across the modules has to switch in the same step. Once the old methods are gone, the build itself proves that nothing was missed. A test could check that each new method writes at its named level.